The dialog setup code uses cryptic local names such as `wind`, `wnds` and `vh`, and listener parameters named `arg0`…`arg3`. This makes the sizing and selection logic hard to read and review. The code should use descriptive names, with no change in behaviour.

In the language dialog's setup, the window is held in `wind` and its window manager in `wnds`. That manager feeds `AppSettings.getDensity` and `AppSettings.computeWindowSize(…, 40)`. The layout is then set to the width times density and to the height minus 20, times density. The title view lands in `vh`. The same opaque names are repeated in the source, picture and flag-picker dialogs, and the spinner listeners still have `arg0`…`arg3` parameters. I'll rename them to `window`, `windowManager`, `titleText`, and `parent`/`view`/`position`/`id`, which match the Android listener signatures.

This is purely a rename, so the arithmetic and the values it passes stay exactly as they are. The existing comments about the sizing still hold. The title local is probably unused beyond its lookup, and I'm keeping it rather than removing it so the scope stays tight. Every use of `wnds` in the picture dialog has to be caught, including the `PageLoadClient` density and `isScreenWidthAtLeast` calls. A clean compile is the main check. Any test should only confirm that the dialogs keep the same layout sizes.